Building an exam, or a practice set from questions not yet done, currently opens one query that pulls every question of the requested type, in random or priority order, and then walks through that whole result. For a large question bank this means carrying a cursor over the entire type just to pick a handful of questions. I want each question in both selections drawn on its own with a single-row lookup. The same selection rules should still hold, and the returned list should still never contain the same tid twice.

Today queryExamination runs one rawQuery with "ORDER BY RANDOM()" over all rows of the given type. It then advances with moveToNext for up to id passes, and when a tid is already in arraytid it decrements i and takes the next row. The second method joins the question table to record with a LEFT OUTER JOIN and orders by mainkey, then random(). Never-done questions, whose mainkey is NULL, come first. It walks that cursor the same way, and repeated tids from questions with several record rows do not count toward id. Both approaches materialise every row of the type behind a single cursor, even though only id questions are wanted.

I'll append "limit 1" to both queries and move the rawQuery call inside the loop, reading the row with moveToFirst. Each pass then fetches one randomly chosen row, and the existing duplicate check with its i-- still forces a fresh draw when a tid repeats. The ordering rules stay as they are: pure random for the exam, and never-done first, then lowest mainkey with random tie-breaking for the second method. A pass that returns no row does not decrement i, so an empty type gives an empty list. The comments must be rewritten to describe the redraw rule instead of walking a cursor.

Because c is now reassigned on every pass, I still need to check how cursors are closed in these methods, so that the per-pass cursors do not pile up. Tests should pin down a few things: the returned list has no duplicate tids, an empty type yields an empty list, and in the second method never-done questions are picked ahead of ones that already have record rows.